The per-user wrong-payment-password counter is read and written through SpUtils.getString2, getInt2 and putInt2, while other code uses the plain preference accessors. The counter and user-id lookups across the payment flows should all go through the same SpUtils accessors, so every screen sees the same values.

In this presenter, after a successful password set or old-password check, the code writes -1 under "error_pwd_number" plus the user id, using putInt2 and getString2. The same counter is written with errorTime in ErrorHandlerListener for codes 320 and 323 and reset in the top-up, wash-ticket, withdrawal and charging-pile presenters. It is read in PayPasswordDialog and the activities. All of them use the "2" variants. If these variants and the plain ones store to different places, a partial move would let one screen reset a counter that another never sees. So every call site has to move at once, the test helper included, rather than wrapping or aliasing one side.

I will switch each call to getString, getInt and putInt, keeping the keys, the -1 default and the -1 reset value. Call sites outside this set still need a look. A test should pin that after a failure sets the count, the dialog reads that same count, and a success resets it to -1. It should also confirm that the user id and token reaching the web view come from the same store.